The image view class carries a one-letter method, `m(defResId, url)`, that only forwards to `loadImage`. Call sites across the app, including the gift icons in this list adapter, use it, so readers cannot tell what the call does. Remove the cryptic alias and have every caller load images through the clearly named method, with no change in behavior.

In this adapter, when `giftInfoBeans` holds exactly two entries, each gift icon (`mIvDay1Gift1` and `mIvDay1Gift2`) gets `m(iconGiftDefaultRes, giftImg)`. On `LowMemImageView`, `m` is a final method whose body is a single call to `loadImage(defResId, url)`. Calling `loadImage` directly with the same arguments keeps the behavior identical and makes it clear what the line does. I am deleting `m` rather than marking it deprecated because it is just an alias and adds nothing. `setImageUrl` is also an alias of `loadImage`, but I am leaving it alone for now.

Deleting `m` breaks every remaining caller at compile time, so each one must be moved over in the same change. Callers I know of are `GuideChooseGiftAdapter`, `GuideInviteUserAdapter` and `NewUpLiveDetailsDialog`. A project-wide search for `.m(` on these image views still needs a look before the change is done. The existing null check on `giftInfoBeans.get(i)` still runs after `getGiftImg()` is called, and I am not changing that. A build that compiles cleanly is the main check. A quick visual pass on the gift list will check that the default drawable and the images still appear as before.